The dispatcher's case 19 casts its target to an opaque Bugsnag class, o0_2, and calls a method named a(). Nobody reading it can tell what work runs there. The class and its method should have descriptive names so the dispatch path can be understood and maintained.

Today DispatchRunnable.run switches on a case index, and case 19 casts this.target to com.bugsnag.android.o0_2 and calls a(). Both names are unclear, so the branch says nothing about what it triggers. The work appears to flush pending Bugsnag events, so I'm renaming the class to EventFlushTask and its method to flush(). That keeps the dispatch structure as it is and only makes its intent readable. I'm not restructuring the switch, since the other cases follow the same target-cast pattern and rewriting them is out of scope.

This is a pure rename, so behaviour must not change. Every other reference to o0_2 and to its a() method across the project needs the same update, and that still needs a search. Reflection or keep rules that name the class by string would break silently, so those need a look too. A test should confirm that running DispatchRunnable with case 19 still calls flush() on the target exactly once.